The trip-screen statistics code says its labels are keyed by a day's order, and the drop event in BookStatTracker is described as dragging a day. Both are misleading. The value is the book's id, and the drag moves a city in the city list. Analysts and maintainers need names and comments that say what is actually logged.

BookStatTracker.logDrop takes an int named dayOrder and logs it with StatisticsLogger.log(6, "%d-%d" of that value and 0, 14). The class comment says the key is "<book or day>-<type>", and the method doc says a day was dragged. The callers get this number from BkIdUtil.getBkId, which returns the book's id, but they store it in locals named dayOrder or order. One comment in TrEnAddSpotActivity even says "day 3 gives 3-0". So the name and the docs describe a day ordinal that is never used, and anyone reading the logs would misread the label.

The logged values stay the same. I only rename the parameter to book, correct the class and method docs to say a city in the city list was dragged, and make the key "<book>-<type>". The same rename applies to the callers' locals: bkId in TrEnImageInRangeActivity, TrEnAddSpotActivity, TrEnIssueActivity and TrEnInfoActivity, plus the misleading comment in TrEnAddSpotActivity. Behaviour is unchanged, so a test only needs to confirm that logDrop(ctx, 3) still logs module 6, label "3-0", id 14. The other trackers probably need a look for the same naming.